The local variable names in the calendar settings screen are misleading or off-style. The title bar's right button is held in a variable called "setting", although it is simply hidden. The all-day alarm time row uses "tips" names that don't match what the row is for. The week-first-day layout uses a snake_case name, unlike the Java camelCase used everywhere else in the class. Please rename these locals so they say what they hold and follow the usual naming style. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Three places in CalendarSetup have local names that read badly. In the title-bar setup, the right title button is fetched into a variable named setting and then set to View.GONE. The name implies a settings button, which this screen never shows, so rightButton pairs better with the existing leftButton. In initAlarmItem, the top row of alarm_layout has its icon hidden and its text set to "全天日程提醒时间". The locals for that row are tipsIcon and tipsText, which look copied from some tips item. The bottom row already uses purpose-based names, ringtoneIcon and ringtoneText, so I'll name the top row alarmTimeIcon and alarmTimeLabel to match. In initWeekFirstDay the RelativeLayout is called week_first_day_layout. That is the resource id spelled as a Java local, and it sits next to camelCase names like labelView and switcherLayout, so it becomes weekFirstDayLayout.

All of these are method-local, so no field, resource id or other method changes. Every use sits inside the same method. week_first_day_layout is read twice, once for the label lookup and once for the switcher lookup, and both reads have to follow the rename. The findViewById ids, the setVisibility calls, the label text and the fields switcherLayout, leftText and rightText stay as they are. I'm not renaming the fields or the resource ids. That would touch layout XML or other methods and widen a cosmetic change for no gain.

There is no behaviour to test here. Compiling proves every reference was updated. A quick manual check should confirm the right title button is still hidden, the alarm row still shows its label with no icon, and the week-first-day switcher still works.